The blackjack seat methods have misleading names. The method that places a stake is called `hit`, the one that draws a card is called `splitHand`, and the one that stakes, draws and closes the round is called `autoPlay`. Anyone reading the dealer logic, the input handling or the tests is pointed at the wrong game action. I want the names to match what each method does. Behaviour must stay exactly the same, so callers, comments and the existing variant-rules test keep working and read correctly.

In Seat, `hit(int amount)` clamps the amount to `wager` and records the stake. For the player it also forwards the stake to the mirrored seat in `BattleScreen.units[playerIndex]`, and in gameType 0 with a best total of 21 it does that a second time. `splitHand()` adds one card while `cardValues.length` is under 7. It splits nothing. `hitOrStand()` calls it, and so does `autoPlay()`, which stakes `GameScreen.selectedValue`, draws a card and calls `finishRound()`. In GameScreen, `autoPlay` is called only when `canDoubleDown()` is true, so it is really the double-down action. I'm renaming the three methods to `placeStake`, `takeCard` and `doubleDown`.

I'm renaming rather than adding wrappers or deprecated aliases. Leaving the old `hit` or `splitHand` in place would keep the confusion alive, and the method set is small enough to update every caller. Inside Seat, the recursive forwarding call to the mirrored unit has to use the new name. The comment in the 21 branch mentions the old `splitHand` adjustment and should now point at `takeCard`. The comment on the mirrored second call should describe taking the stake, not a "hit". Outside Seat, GameScreen's command handler calls all three methods, and VariantRulesTest calls `hit` and `autoPlay`. Other callers may exist, probably in BattleScreen's dealer or AI code, so I'll search the whole project for `.hit(`, `.splitHand(` and `.autoPlay(` before building.

Nothing else changes. The comparisons, the cap of 7 cards, the threshold of 17 and the order inside `doubleDown` stay as they are. The existing test already checks the important behaviour: after a stake of 5 and a double-down, `runningTotal` is 10 on both the player and `units[2]`, and the hand has 3 cards. It only needs the new method names. If it still passes unchanged apart from that, the rename is confirmed to be behaviour-neutral.